Several local variables in MainListActivity have vague or misleading names. The web-service parameter object is just called `obj`, and the context-menu info is called `info_del`, though the handler isn't about deleting. This makes the code harder to read. They should get clear names that match the rest of the app, with behaviour left exactly as it is.

MainListActivity has two poorly named locals. Inside the Runnable that calls selectAirStationByCityName, the Webservicecanshu is named `obj`. Other activities, such as HistoryActivity, name the same kind of parameter `canshu`, so I'll use that here too. In onContextItemSelected, the cast ExpandableListContextMenuInfo is named `info_del`. The handler only reads `info.id`, looks up the GetAirStationDate in airStationDatelist and fills a Bundle. Nothing in the lines I'm touching deletes anything, so the `_del` suffix misleads and `info` is enough.

This is a pure local rename. Both variables are scoped to their blocks, so I only need to update the uses within those blocks. The parameter name "CityName" and the value `cityName` stay unchanged. I'm not extracting helpers or changing logic, because the goal is readability alone. The same style cleanup is happening in sibling activities, but nothing here depends on those files. There is no behaviour to test beyond confirming the project compiles, and that a city query and a context-menu selection behave as before.